Recording previews and uploads fail on devices or user profiles where the app's external storage isn't at the single hardcoded location under /storage/emulated/0. The video path should follow wherever the system actually places the app's external files directory. Otherwise thumbnails come up empty and uploads point at missing files.

Right now ReportPageActivity builds selectedPath from a literal "/storage/emulated/0/Android/data/com.talbevel.myproof/files/" plus strPTime and ".mp4". It does this in two places: once before calling ThumbnailUtils.createVideoThumbnail for the preview, and again on the worker thread before upLoad2Server. That literal assumes the primary user and one storage mount. On secondary users, work profiles, or devices that mount storage elsewhere, the file isn't there. The recorder probably writes to the real external files directory, so the thumbnail and the upload end up reading a path that doesn't exist. Asking the system via getExternalFilesDir(null) fixes the root cause. Patching the string would not, and neither would pulling the path into a constant. I still need to check that the recording code writes through the same API, or the two sides won't match.

The same literal shows up in IrpforFreeUserActivity and in SwipeListAdapter. The adapter isn't an Activity, so it has to call mContext.getExternalFilesDir(null). getExternalFilesDir can return null when external storage is unavailable. Concatenating that yields a "null/…" path, which then fails on the thumbnail and upload the same way a missing file does. A test should check that the path used for preview and upload equals the directory the recording was saved to, on a non-primary user as well.